Two problems in the application class's analytics code need fixing. First, the crash handler sends a beat when an uncaught exception happens but never passes the exception on to the handler that was the default before it. Normal crash handling, such as the system dialog, process death and any crash reporter, is therefore cut off. Second, the "pingv" request paths put article titles and tags into the query string raw. Spaces, ampersands, non-ASCII text and similar characters break or corrupt the parameters. Crashes should reach the previous handler as before, and title and tag should arrive intact.

Right now the application installs its own default uncaught exception handler. When an exception reaches it, it calls getVikatanBeatAll with the device, user, screen and GPS details, reading them at that moment from static fields and BaseActivity. It saves the earlier default in uncaughtExceptionHandler just before installing itself, but it never calls it. The comment there even says the installed handler does not call it. Any crash reporting or platform handling that was registered before this one is silently swallowed.

The fix is to chain. After the beat, I call uncaughtExceptionHandler.uncaughtException(thread, ex) when it is non-null. I put the call in a finally block, not just after the beat, because the beat is fragile inside a crash. BaseActivity.gpsTracker could be null, myPreference might not be ready, and the network call itself could throw. In any of those cases the original exception still has to reach the previous handler. The null check covers the case where no default was set. The comment above the install also needs to say that the handler now passes each exception on.

The second problem is in getVikatanbeatAllRequest and the similar event-request builder further down. Both build the query by string concatenation through removeNull, with no encoding. The doc comment says so. Title and atag are free text: article headlines, often in Tamil, and tags that can contain spaces, '&', '=' or '#'. An '&' in a title splits the parameter, and '#' cuts off the rest of the query. Other values are IDs, numbers, coordinates or fixed strings, so they are unlikely to cause trouble.

I could encode the whole assembled URL, but that would escape the separators '&' and '=' too, so it won't work. I could encode every parameter, which is more complete but changes bytes for values the server may currently parse unencoded. I'd rather keep the change tight. I add a small private helper that runs removeNull and then URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, which shouldn't happen since UTF-8 is always supported, it falls back to the cleaned value. I use it for title and atag in both builders. URLEncoder produces form encoding, so spaces become '+'. That is probably fine for a query string, but the server should be checked to make sure it decodes '+' as a space. I also need to check whether any caller already encodes the title before passing it in, because that would now double-encode it. The doc comment on getVikatanbeatAllRequest has to be updated to say that title and atag are encoded.

Edge cases for the encoding: removeNull runs first, so a null title becomes whatever removeNull returns and is then encoded, not the literal "null". Empty strings stay empty. For the handler, a throw inside the beat still delegates, and the exception from the beat replaces nothing, because finally runs before the beat's exception propagates. That exception does escape the handler afterward, which is acceptable in a crash path.

Tests should check that a title like "a & b=c" comes out as "a+%26+b%3Dc" in both builders, and that non-ASCII text is percent-encoded as UTF-8. They should check that a null title or tag is handled like removeNull. For the handler, a test should install a fake previous handler, trigger the application handler, and assert that the fake receives the same thread and throwable. It should do the same when the beat throws because gpsTracker is null.